The swing-arm pitch line in ModelHorobi's attack animation is cluttered with explicit double casts that add nothing. It should read plainly while producing the same arm rotation, matching the same cleanup across the other biped and armor models that share this expression.

During the attack swing, the arm returned by the side lookup has its field_78795_f pitch reduced by f2 * 1.2D plus f3. The current code casts the float pitch, f2 and f3 to double by hand before the subtraction, then casts the result back to float. Those inner casts are redundant. Multiplying f2 by the double literal 1.2D already widens it to double. Adding f3 widens f3. Subtracting that double from the float pitch widens the pitch too. Dropping the three explicit casts therefore yields the same expression type and value. The outer (float) cast has to stay, because the target field is a float.

I'm keeping the 1.2D literal rather than switching to a float literal. A float literal would move the arithmetic to single precision and could shift the result slightly, which is more than a readability change should do. The same line is repeated across many model classes, so I'm making the identical edit in each to keep them consistent. A check should confirm that the arm pitch for a given swing progress and head pitch comes out bit-identical before and after.